The place-order shipping info card is still written against the old card base, binding, click helper and tracking calls, so it no longer fits the card framework and helper APIs the order summary page now uses. It cannot be built there, so shops on that page have no shipping card. The card should work on the current framework without losing what users and analytics rely on: the title, price and pick-up views it renders, the show event sent when it becomes visible, the click event, and the editor or popup each click opens.

Today ShippingInfoCard extends BindingCard with PlaceOrderShippingInfoCardLayoutBinding and ShippingInfoData. It sets up visibility tracking in onAssemble and renders in bindData, reading the card's data field. Its show event gets delivery_type from isPickUpType on the selected cell's logisticsStyle and pickup_info from isPickUp. Clicks go through the infra click extension. The event calls appendTrackParams and setClickArea. openEditor sends OpenShippingMethodAction for card-level style 1 and otherwise builds a JSONObject for OpenJsPageAction from PlaceOrderGsonHolder.instance.toJson. All of these names belong to the old framework and helpers. That is why the card cannot be hosted by the new shipping delegate, converter and mapper that the order summary page is gaining.

So I am porting the card, not rewriting it. The base type becomes BindingCard<PlaceOrderShippingInfoCardBinding, ShippingInfoCardUIState>, still inflated by ShippingInfoCardInflater::inflate. Setup moves to onViewCreated. Rendering moves to an override of dispatch(data), which first calls super.dispatch(data) and then gets the binding from bindFirstCardDraw(). The visibility listener now uses onVisibilityChanged2 and reads currentState. The separate pick-up predicates give way to isOne from ShippingInfoUtilsKt. Click binding becomes bindClick, the track-param append becomes a, and setClickArea becomes setClick. Gson is reached through PlaceOrderGsonHolder.instance.gson. OpenJsPageAction takes an extra empty JSONObject. OpenShippingMethodAction takes an empty string and two empty lists after the JSON argument.

I could have wrapped the new state back into ShippingInfoData, or kept a bridging layer that exposes the old names. But the order summary page builds its cards through the new delegate path. A shim would leave two data shapes for the same card and keep the legacy helpers alive. Moving the card onto the framework's own hooks keeps one render path.

Some behaviour has to come through unchanged. The show event still fires only when the card turns visible at the 0.5 threshold. It still sets module_name "shipping_info". It sets delivery_type only when the state, the selected cell and its logisticsStyle are all present. It sets pickup_info to "pickup_point" or "add_pickup_point" depending on collectionInfo. Track params are still appended last, before dispatch. The click event is still sent before the editor opens. The fixed popup URL is still the fallback when baseUrl is null. openEditor still branches on the card-level logisticsStyle, not the selected cell's. Null values in the JSON payload remain a risk, because JSONObject throws on the string "null". Each onViewCreated still launches a collector in lifecycleOwner's scope, just as each onAssemble did. The overridden dispatch(data) shares its name with the action-dispatching dispatch. Overload resolution by argument type should keep PlaceOrderTrackAction and the open actions on the right path, but it still needs a check.

Beyond this file, the order summary page has to register the shipping mapper, delegate and converter and handle the route, JS-page, reselect and shipping-method actions the card emits. ShippingInfoUtilsKt.isOne needs a look to confirm it gives the same pick-up answer the two old predicates gave. The extra arguments to OpenShippingMethodAction and OpenJsPageAction should be checked against their new constructors, so that empty values mean "nothing extra" and not a changed request.

Tests should pin down several things. The show event should carry "pick_up" or "home_delivery" correctly. pickup_info should follow whether collectionInfo is present. Nothing should be sent when the card becomes hidden. A click should dispatch the track event before either OpenShippingMethodAction for style 1 or OpenJsPageAction for other styles. The popup payload should hold selected_logistic and logistic_popover as nested objects, not strings, plus temporary_main_order_id. The fixed URL should be used when baseUrl is missing.